When a request attempt in HttpRequest.send() throws partway through, the connection it opened is never disconnected. Each failed retry can leave a connection and its socket hanging. Every attempt should release its connection whether it succeeds or fails, so repeated failures don't pile up open connections.

Today each retry iteration declares the HttpURLConnection inside the try, opens it, sets the method and headers, and does the rest of the exchange. It calls connection.disconnect() only as the last statement of the try. If anything after openConnection() throws, control jumps to the catch block, which just falls through to the next attempt. The variable is out of scope there, so the connection is never disconnected. With several retries against a failing endpoint, that leaks one connection per failed attempt.

The fix is to declare the connection before the try, initialized to null, assign it inside, and disconnect it in the catch when it is non-null. The null check covers failures in new URL(url()) or openConnection() itself, where nothing was opened.

I considered a finally block. But the success path already disconnects at the end of the try, and a finally would call disconnect a second time. So I'm keeping the cleanup in the catch.

A test should make the connection throw after opening, for example on the request method or the response read. It should then check that disconnect is called once per failed attempt and that the retries still run.